In the fitment vehicle view model, two field names misdescribe what they hold. The boolean named for images being loaded really guards against adding the vehicle to the garage twice. The "matched vehicles" LiveData holds a single matched store. Rename both so readers aren't misled.

Today `imagesLoaded` sits next to `imagesState`, so it reads as image bookkeeping. In the fragment, though, it is the once-only guard for add-to-garage. It is checked and set before `addToGarageCoroutine` runs, and it drives `isSaved`, which decides whether the add-to-garage option is offered. `matchedVehicles` is a `MutableLiveData<StoreLocation?>`. The init coroutine fills it with the first store whose `astStoreNumber` matches the vehicle, so the plural "vehicles" is simply wrong.

I'm renaming them to `garageAddStarted` and `matchedStore`. I'm not adding a second flag for images, because nothing uses one. The change is purely a rename and behaviour must stay identical. Every reference has to move with it: the `isSaved` assignments and the guard in the fragment, the store observer, and the assignment in `fitmentVehicleInitCoroutine`. I should search the project for any other users. A test should confirm that a second add request after the first is ignored, and that the matched store still appears.